The bridge model (WelveRa) cannot take in the battle rounds the server sends, cannot report which round entries changed or reset that record after saving, and cannot tell whether a player may use a bridge without its key. Screens and persistence need all three.

WelveRa today holds a key, battleRounds, cachedRounds, a dirty flag, published, and a canAccessHabitat(context) check, but none of these are reachable from outside for the jobs callers now have. I want a plain setter that stores the server's list in battleRounds as is, without copying or filtering. I also want a way to read the changed round entries and one to forget them once they are saved. The read returns an empty HashSet when cachedRounds is null, so callers never have to check for null. Clearing the record sets cachedRounds to null and dirty to false, so the next save starts clean.

For access, I combine the two existing signals instead of adding a new flag. A bridge counts as public when it is published or when canAccessHabitat says it sits at one of the player's own castles. Tests should cover the null path of getChanges, confirm that clearChanges resets dirty, and cover isPublic for each of the two conditions. The callers in other files probably still need a look.